The connection controllers declare that createConnection returns an opaque, unclear type, p_2. That makes the contract hard to read, and it makes the result awkward to use from Kotlin code. DemoConnector should expose the same readable return type as the abstract TvConnectionController, so every adapter agrees on what a connection attempt hands back.

DemoConnector overrides createConnection from TvConnectionController and declares p_2 as its return type, importing it from fa. The abstract method in TvConnectionController is being retyped to CompletableDeferred<Boolean>. Once that happens, an override that still names p_2 either stops compiling or keeps an unclear type in the public contract. This override has to follow the base class. The body stays as it is: it checks the device parameter and generates a random UUID.

I am swapping the import for kotlinx.coroutines.CompletableDeferred and using it as the raw return type. This matches how the other Java adapters are being handled: Sharp, Garralia, Sony, Mqtt and Roku. I am not wrapping the result or adding an adapter type, because the Kotlin base already names the real coroutine type. The fa.E_2 import still has its own uses, so it stays. A test should confirm that DemoConnector.createConnection returns a deferred, and probably that it completes with a Boolean.